In the colors quiz, and in the sibling quiz screens, tapping a second card during the short transition to the next question is scored as another answer to the same question. A quick double tap can therefore add a wrong answer or move the quiz on twice. Each question should accept one answer only, and the cards should respond again once the next question is on screen.

Right now getAnswer compares the clicked card's drawable id against now, and when qid < qNum it fades question_view out. It then posts a runnable that calls setQuestionView and fades the view back in after a 200 ms delay. The doc comment says plainly that the cards stay clickable during that window, so a second tap runs getAnswer again against the old question. I want to disable button1 through button6 at the start of that branch. I re-enable them inside the delayed runnable right after setQuestionView, so clicks come back only once the new question exists. A boolean guard field would also work. But setEnabled uses what the widgets already have, and the same edit fits cleanly into every sibling activity with the same structure.

When qid is no longer below qNum, result() runs instead, so the buttons are never disabled on that path and nothing needs restoring. The doc comment needs rewording to match the new behavior, and the other List2 activities get the same edit. A test should tap twice within the transition and check that only one answer is scored. It should also check that the buttons are enabled again after the next question appears.